The friend-zone visibility test does more than the job it covers. Besides switching a user's zone to private, it reopens the dialog, expects the private box to be pre-ticked, and switches back to public. The test should check only the scenario the job describes, going private, so it stays short and matches the spec.

Today `f4ZoneVisibilityPrivateThenPublicAgain` runs a round trip. It opens the dialog from `title_righttext`, picks private and cancels, then waits for "修改成功" and asserts `me.visibility` is "0". After that it resets `ShadowToast` and reopens the dialog from `title_righttext`. It asserts that the `iv_dialog_private` CheckBox is checked, clicks public, waits for the toast again and expects "1". That second half tests how the dialog restores its state and the reverse switch, neither of which the job asks for. It also ties the test to the checkbox widget type. I am trimming the sibling tests the same way, cutting them back to their numbered scenarios (for example the S4 register refusal), so this test should follow suit.

I will rename the test to `f4ZoneVisibilityPrivate` and end it at the "0" assertion. The `CheckBox` import is then unused and goes. The test should still pin down the toast and the server-side visibility change to "0".